The level controller can be reached through three static fields on GameManager: game, slashEffects and SlashEffects. Call sites use them inconsistently, which makes the code hard to follow and search. The goal is a single way to reach the level controller everywhere, with no change in behaviour.

Right now GameManager declares game, slashEffects and SlashEffects as one LevelController declaration. Initialisation sets all three to null, and startGame sets all three to a single new LevelController. That means they always point to the same object, and the duplicates are pure naming noise. This file's tool buttons reach the board through SlashEffects.getBoard() to call boom, shrink and freeze. Other screens use slashEffects or SlashEffects as well. I want to keep game, since it is the most plainly named of the three.

To do this I cut the declaration and both assignments in GameManager down to game alone. I then point every use at GameManager.game. In this file that means the bomb, slow and protect handlers. Elsewhere it covers the tutorial layers, ChapterMenu, RoleSprite and PauseScreen. Because the old names go away, any reference I miss becomes a compile error instead of a quiet leftover, so a full build is the check. The GameResources and GameProgress aliases on nearby lines follow the same pattern, but I am leaving them for a separate cleanup. In play, each tool should still affect the board exactly as it does today.